Installing or uninstalling an app while the launcher is running (Issue 5, job 7) has no test coverage. A new app should show up in the stored app list with its category resolved, and in the app drawer. A removed app should disappear from the stored list, the drawer and the favourites, so that no tile is left pointing at a package that is gone. Drawer tests should prove both directions. Other test classes also install fake apps, and that state must not leak from one test into the next, or results depend on the order the tests run in.

The drawer test class covers jobs 1 to 6: launching favourites, the drawer, categories, search and app actions. Nothing covers what happens after the first app list is stored. The package added and removed broadcasts are exactly what keep the stored list, the drawer and favourites in step with the device. I want one end-to-end test that drives those broadcasts the way the system would and checks all three places.

For the install half, I seed the category lookup so that "n.app" answers "SOCIAL". I start home with Banana and Mango and make Mango a favourite. Then I install "Newbie" and send ACTION_PACKAGE_ADDED. Waiting until the stored list holds Newbie with category "Social" checks that the category mapping also runs for late installs, not only on first run. After backHome, the drawer should read Banana, Mango, Newbie in that order.

Removal is trickier in Robolectric. Deleting the package from the shadow package manager probably is not enough. ShadowLauncherApps keeps its activity list in a static field named "activityList", a Multimap keyed by UserHandle. If the launcher builds its list from LauncherApps, Mango would survive a rescan. The shadow offers no removal call I can rely on, so I read that static Multimap through ReflectionHelpers and drop every entry whose component package is "m.app". Only then do I send ACTION_PACKAGE_REMOVED. I then expect Mango gone from the stored list, favourites empty, and the drawer showing Banana and Newbie. The stored list probably also contains the launcher's own package, so the final check filters out app.packageName before comparing labels. Otherwise the assertion would depend on whether the launcher lists itself.

That static field also explains the wider change. State held in statics outlives Robolectric's per-test application. An app installed in one test could then appear in the next test's drawer or stored list, and counts like "size == 2" elsewhere would become order-dependent. So every jobs test class needs a shared TestApps.freshProcess() run before each test: drawer, feeds, customization, habits, hidden apps, home, focus/premium. What exactly it resets still needs a look. It has to clear at least the launcher-apps activity list, and probably the other process-wide singletons the launcher caches. In HabitJobsTest it runs alongside the existing database INSTANCE reset, and in HiddenAppsJobsTest before the apps are installed.

Each wait uses settle with a condition instead of a fixed pump, because broadcast handling and list saving are likely asynchronous. The test pins down several things: the category of a late install, drawer order after an add, removal from storage, drawer and favourites together, and a final stored list with no leftovers. The class comment moves to jobs 1-7 to say that installs and removals are covered.